The scan handlers and other event-bus listeners are marked with `h_2`, an annotation whose name says nothing. Nobody reading them can tell they are subscriber methods. They should use EventBus's standard `Subscribe` annotation, so posted scan, RFID, purchase, permission and cloud events reliably reach these methods.

`ScannerEventHandler` registers itself through `MainApplication.registerListener(this)`. Its `onScanEvent` reloads the scanner settings on every scan, beeps if `isBeepScan()` is true, and forwards `getData()` to its listener. `onScanRFIDEvent` beeps the same way. Both carry `@h_2`, imported from `yb`, and other classes use a `ta.h_2` as well. The name is unclear, and the bus probably finds handlers by the `Subscribe` annotation, so it is doubtful these methods are recognised at all.

The simplest fix is to import `org.greenrobot.eventbus.Subscribe` and annotate both methods with it, rather than keeping a second alias. Where a class writes the annotation fully qualified, I keep that style. The same swap is needed across every listener class. A few of those also import scan events from `event` and need to move to `events`. A test should register a handler, post a `ScanEvent` and an `RfidScanEvent`, and check that the listener gets the data and that the beep follows the setting.